When the current EPG episode is the last of its season, the next-episode lookup never finds episode 1 of the following season. Separately, a series with an empty show list crashes instead of failing gracefully. Season rollover should work, and an empty list should report a general error.

In the next-episode search, the season rollover test compares `show.season` with `currentEpisode.season + "1"`. Since `season` is evidently a string, this concatenates text: season "2" becomes "21", not 3, so the rollover branch essentially never matches. The same-season branch is fine. I'll compare `seasonNumber` against `currentEpisode.seasonNumber + 1` instead, assuming `seasonNumber` is the numeric form on `ScheduleTVShow`. That needs a check. I'll keep the `episode == 1` requirement as it is.

Further down, after sorting with `EpisodeComparator`, `shows.first()` throws NoSuchElementException when the list is empty. I'd rather use `firstOrNull()`, call `mErrorListener.onErrorResponse(ErrorResponse(GENERAL))` and return, matching how the other failure path just above it returns. I'll update the comment to match.

Tests should cover two cases. The first is a last-episode-of-season input returning S(n+1)E1, including a two-digit season. The second is an empty series list producing a single GENERAL error without an exception.